The DAO implementations, starting with the schedule-part DAO, are hard to read and maintain. They refer to the database, shared statements, insertion adapters, compiled statements and the reactive return type through short, opaque names, such as a class called `g_2`, methods named `c()`, `e()`, `j()` and `f()`, and bindings reached through a field named `a`. Nobody can tell from these what a call does, whether a transaction is opened or closed, or whether a statement is released. I want these classes written against the real, named Room, SQLite and RxJava types and methods, with unchanged behaviour, so they can be reviewed and changed safely.

Today `SchedulePartDaoImpl` holds its database as a `q1.x.g_2`, its delete statement as a `q1.x.m`, and its insert adapter as a `q1.x.c<SchedulePartEntity>`. `getAll` returns a `v1.c.i`. Inside the methods, the transaction sequence is spelled `b()`, `c()`, `j()`, `f()`. Only the surrounding comments hint that this means "assert not in a suspending transaction, begin, mark successful, end". The insert adapter overrides `c()` for its SQL and `e(q1.a0.a.f.f, ...)` for binding, and it binds through `stmt.a.bindLong` and similar calls. It is unclear what `a` is beyond being the object that actually carries the bind methods. The behaviour is probably correct. The problem is that none of it can be checked by reading.

These are the standard Room pieces. So I'm mapping each one onto the named API: `RoomDatabase`, `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`, `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`, `SupportSQLiteStatement` with `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`, and `RoomSQLiteQuery.acquire` and `release`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `getAll` returns an RxJava `Flowable<List<SchedulePartEntity>>`. Binding directly on `SupportSQLiteStatement` removes the `.a` indirection entirely. I could instead wrap the odd names in helper methods with readable names. That would leave two vocabularies side by side and still hide the real types from anyone who knows Room, so I'm going straight to the library types.

Ordering and semantics have to stay exactly as they are. In `deleteAll`, the statement is acquired before the transaction begins, and it is released in the `finally` block after `endTransaction`, so a failing delete still hands the statement back. `insert` writes the whole list inside one transaction. `replace` wraps `super.replace` in an outer transaction, so a failed insert also undoes the delete. The binding rules stay the same too. A null converted id or a null `daysOfTheWeek` binds NULL. `startTime` and `endTime` are always bound as longs. `isActive` is stored as 1 or 0. The SQL strings, including `INSERT OR REPLACE`, are untouched.

The reactive wrapper inside `getAll` still goes through `q1.x.k.a(...)`. I'm leaving that call alone for now, because I'm not yet sure which named Room helper it corresponds to, and guessing wrong there could change how table invalidation is observed. It needs a look separately. The comment in `deleteAll` that still talks about `d()` should probably be reworded to `release` as well.

This can't stop at one file. `TokenOrderedDaoImpl`, `ChargePointTokenDao` and `ChargeCardDao2` use the same opaque types, along with a deletion adapter (`q1.x.b`, which becomes `EntityDeletionOrUpdateAdapter`) and `Completable` returns. They should be converted in the same pass so the codebase isn't half-migrated. The abstract `SchedulePartDao` declares `getAll`, so its return type must become `Flowable` too, and every caller of the constructors must pass a `RoomDatabase`. Those call sites still need checking so they compile against the new signatures.

A test should pin down the behaviour rather than the names. It should insert a list and read it back through `getAll`, checking a null id, a null `daysOfTheWeek`, and a false `isActive` that comes back false. Inserting a row with an existing key should replace it. `deleteAll` should empty the table and be callable twice in a row, which confirms the shared statement is released and reusable. `replace` should roll back the delete when the insert throws, so the original rows survive.